On the college/branch selection screen, the branch and college lists fill up wrong. Picking one college and then another can leave the branch list refilled later with an earlier college's departments. Any change to the database data appends a second copy of every college to the lists. Each list should show only the current data for the current selection.

LoadOfBranch attaches a persistent addValueEventListener to INFO/NAME/COLLEGE+PosOfCollege+/DEPT, and nothing ever removes it. Each pick of a college adds one more live listener. When any of those paths changes later, its listener clears BranchName and refills it with that old college's departments, overwriting the current selection. The college loader has a different problem. Its onDataChange loops COLLEGE1..N and adds to CollegeName and ShortName without clearing them first, so every data change duplicates the entries.

For branches, I'll switch to addListenerForSingleValueEvent. The list only needs filling when a college is picked, so a one-shot read fixes the problem. The other choice is to store the listener and remove it before the next pick, which is probably how the other panel handles it, but that needs a field and cleanup in onDestroy that a one-shot read does not. The existing clear of BranchName stays, and I'll reword its comment because it now runs per selection rather than per data change. For the college loader, the listener stays live, so I'll clear both lists at the top of onDataChange. A test should pick college A and then B, change A's DEPT node, and check that BranchName still holds B's departments. A second test should fire a college data change twice and check that the list sizes equal the child count.